SearchActivity's onCreate requests a window feature through a bare integer held in a local variable. A reader cannot tell from the code which feature is meant. The call should name the activity-transitions feature it is really asking for, with no change in behaviour.

Right now onCreate stores 13 in a local called identifier and passes it to getWindow().requestFeature. This happens before super.onCreate and setContentView, and the call is followed by setSharedElementsUseOverlay(false) and the "pillSearch" shared-element setup. The comment there already says window features and transitions have to be set up early. So the number is almost certainly the activity-transitions feature, but nothing in the code says so. I'll use Window.FEATURE_ACTIVITY_TRANSITIONS, which means adding the android.view.Window import, and drop the throwaway local variable. I'm going with the platform constant instead of a renamed local or a constant of my own because a platform constant can't drift from its meaning. NavigationActivity has the same bare requestFeature(13), so it gets the same treatment.

The constant's value should be 13, so behaviour should stay the same. It's still worth checking that the SDK constant really is that value. The call must stay where it is, ahead of content being set. There is little to unit-test here. A quick manual run of the search transition, checking its enter and return animations, should be enough to confirm nothing regressed.